Null checks in this listener still go through a local `e7.Intrinsics` helper. Elsewhere the code is moving to the standard Kotlin runtime `Intrinsics`, so this file should use it too, with the same behaviour. One convention is easier to read, and it avoids argument-order mistakes, since the two APIs take the value and the name in opposite orders.

In `onComplete`, `RemoteConfigFetchContinuation` calls `Intrinsics.e("it", task)` to check the task parameter. It calls `Intrinsics.d("getString(...)", string)` after fetching the toast text in `FeedbackActivity`. Both come from the `e7.Intrinsics` import and take the name first and the value second. I switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The other files in this migration pair those same names the same way. The real API puts the value first and the name second, so each call's arguments must be swapped, not just renamed. Otherwise the string literal is what gets checked, and a null would slip through.

The control flow stays the same: the success-view branch and the dismiss-then-long-toast branch are untouched. A test should pass a null task and expect the parameter check to throw with "it" in the message. Whether anything still uses the `e7` helper needs a look before removing it.